Deleting a downloaded reader track does not always remove its file. The delete helper in AppUtils assumes every encrypted track ends in "_encrypted.mp3", but downloads are saved with whatever extension the server's file_type header gives. Any non-mp3 track stays on disk and keeps using storage. The utility class also still calls an audio DAO and preference helpers that the reader code no longer uses, and the directory cleanup calls a helper with an unclear name. Deleting a track should remove its file whatever its type. Moving saved play times and download states into the database should keep working against the reader's current storage.

Right now deleteEncryptedAudio builds its path as audioBookRoot, then the username, then fileName plus "_encrypted.mp3". The reader view models write files differently. They build the path from the "file_type" response header, as "<audioId>_encrypted." plus that value. So whenever the type is not mp3, the exists() check fails and deleteRecursively never runs. The type is already saved per track: the view models keep fileType in a field "because the completion paths save it later". The delete helper should look up that saved value instead of guessing. I read it through getReaderDao().getStringField(fileName, username) and append it after "_encrypted.".

The risky case is a track with no saved type. That could be an older download or one that never finished. The lookup would then probably return null, the path would end in ".null", exists() would be false, and nothing would be deleted. That is no worse than today's mp3 miss, but it does not clean up old mp3 files either. I need to check what getStringField returns for such rows, and decide whether falling back to mp3 is worth adding.

The directory cleanup in the copy routine calls org.apache.a.b.a.a(f). The intent is unclear from that name. The code around it copies each file into the user's folder and then removes the source. The call it clearly means is commons-io FileUtils.deleteDirectory(f), which throws IOException. The existing catch already handles that. The neighbouring view models have had the same kind of rename, from response.b().a(...) to response.headers().get(...), so this brings the utility into line with them.

updateAudioStates and updateDownloadedAudio move values kept in preferences into the database. Each entry is then cleared so that a second run does not apply it again. Today they go through audioDao().getAudiosByBook and preference helpers like hasPlayedTime, getPlayedTime and clearDownloadState. I am switching them to the reader DAO. The list comes from getBooksByStatus(currentBookId, username), and updatePlayedTime and updateIntValue are keyed by username instead of book id. The preference side becomes containsHiKey, getStoredInt and removeHiKey for play times, and containsKey, getStoredString and removeKey for download states.

The old play-time code checks hasPlayedTime(audioId) but reads getPlayedTime("hi" + audioId). So the key it checks and the key it reads probably did not match. I need to confirm that containsHiKey, getStoredInt and removeHiKey all use the same key form, or the value read could be a default. Download states are stored as strings, so I parse them with Long.parseLong. A value that is empty or not a number would throw NumberFormatException in the middle of the loop, so I should check how those strings are written. The parsed long is then cast to int for updateIntValue. That is fine for small status codes like the 2 and 3 the view model uses, but it would be worth a guard. The cast of the returned list to ArrayList<AudioItem> also depends on getBooksByStatus returning an ArrayList, which I need to check.

Tests should cover a few cases. A track saved with a non-mp3 type is actually deleted, and a track with no saved type does not crash. For the transfers, a stored play time and a stored download state each end up on the right AudioItem for the current user, and the preference key is gone afterwards. A second run then leaves the database unchanged. One more case should pin down what happens when the stored download state is not numeric.